The helper that checks whether a phone number is already registered is named PhoneDate in both the login/register screen and the forgot-password screen. The name says nothing about what it does. It should be named after the CheckPhone endpoint it calls, so readers can follow the flow.

In LogRegActivity, the click handler validates the number and then calls PhoneDate(iphone). That method builds a DaoZhenService request to the phone-check endpoint. ForgetPwdActivity has a no-argument PhoneDate() that hits "api/AuthApi/CheckPhone?telephone=". Its comment already calls the step "CheckPhone" and says the SMS request follows once it returns RstData "0". The name "PhoneDate" is unclear and doesn't match the endpoint, so I'll rename both methods to CheckPhone and update their call sites. I'll keep the behaviour the same.

Both methods are private, so the rename stays inside each activity. I'll still search the project for any other PhoneDate references. I'll leave the request paths, the unencoded phone in the query, the tags and the callback handling as they are. Fixing those would be a separate change. No new test is needed beyond confirming that both flows still send the check request and react to its result as before.